EventBus message names and intent extra keys are typed as raw string literals all over the app, and their casing is inconsistent. A single typo means a subscriber silently never fires. The names should come from one shared definition so that senders and receivers cannot drift apart.

The Application class registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_ON and STATE_OFF it posts EventBusMessage objects keyed by the bare strings "EVENT_BLUETOOTH_ON" and "EVENT_BLUETOOTH_OFF". BaseActivity's onEvent switches on those same literals: it finishes every screen except MainActivity on off, and starts a scan on on. Nothing ties the two ends together, and other keys such as "event_update_device" and "MSG_EVENT_CON_DISCON_ON_OFF" use different casing. That makes mismatches easy to introduce and hard to spot.

I'm moving these keys into the existing utils Constants class as compile-time constant Strings. An enum looks tidier, but the constants must stay compile-time Strings so BaseActivity's switch can still use them as case labels. It also keeps EventBusMessage unchanged.

The values have to stay exactly the same as the current literals. This refactor must not change behaviour, and any sender or receiver I haven't converted yet would keep working.

Every other poster and subscriber needs the same treatment: DeviceControl, DeviceInfoActivity, GroupEditActivity and GroupInfoActivity, plus their intent extra keys. A test should check that Bluetooth on and off still reach BaseActivity's handlers.